CallArgsMapper is hard to read. Its class comment names an "o_2" interface, but the class implements Function6. The parameters of invoke are named o through o5, so nothing tells which argument maps to which field of MeetingRepository.shareRequest. Make it readable without changing behaviour.

CallArgsMapper implements Function6 and forwards its six arguments to MeetingRepository.shareRequest. It casts them in order to Long, String, String, ShareContentType, Long and String. The Javadoc calls the interface "o_2", a name whose meaning is unclear and which does not match Function6. The parameters o, o1 through o5 say nothing about what each slot holds. The inline comment warns that the casts break if types or order change, which makes the meaning of each position important. I will fix the Javadoc to say Function6. I will rename the parameters to joinedAtMillis, confId, userId, shareType, status and meetingId, taken from what shareRequest expects in each position. I still need to check that naming against the shareRequest signature, especially the Long slot I am calling status.

The casts, their order and the int constructor stay as they are, so runtime behaviour does not change. No callers need updating. The names are internal to this method, and the Function6 override keeps its arity and Object types. A test can pin this down. It calls invoke with six values of the expected types in order and checks that shareRequest receives them unchanged. It also checks that passing a mismatched type in any slot still throws ClassCastException.